The language dialog in MainActivity sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The window should still fill the screen width and wrap its content height, but the code should say that in named, self-explanatory terms so it is readable and not misread later.

In onOptionsItemSelected, the language branch shows languageDialog and then calls getWindow().setLayout(-1,-2). The comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that the window only accepts the layout after show(). The magic numbers are the only reason that first half of the comment exists. The matching framework constants are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them removes the need to decode the numbers and keeps the same values.

So I import android.view.ViewGroup and pass the two constants. I trim the comment to the part that still matters, that setLayout must follow show(). The call stays after show() so the ordering does not change. The same clean-up, swapping literals for framework constants, probably applies elsewhere, and the other files look like they are getting it too. Behaviour stays identical. A check only needs to confirm the dialog still opens full-width with wrapped height.